The entry-template export thread has accumulated explicit casts that do nothing. Loaded collection rows are cast to DynamicObject, arrays built with toArray(new DynamicObject[0]) or toArray(new Integer[0]) are cast to arrays of the same type, controls from view.getControl are cast to SubEntryGrid or EntryGrid, and properties from entryType.getProperties().get are cast to IDataEntityProperty. These casts trigger "redundant cast" warnings and make the export code harder to read. Please clean them up so the class compiles without those warnings. Export behaviour, output rows and formatting must stay exactly as they are.

The export thread builds each entry page by fetching a batch of rows into coll. For every row it makes a BindingContext from coll.getDynamicObjectType() and coll.get(j), and collects the grid's row bind values. It then passes coll.toArray(new DynamicObject[0]) both to getFmtInfo and to the EntryData constructor. When it recurses into sub-entries, it looks up each SubEntryGrid by name through view.getControl, and getTotal looks up an EntryGrid the same way. The format-field builder reads properties from entryType.getProperties().get(...) for decimal, date-time and date-range controls. The number-grouping helper turns a TreeSet of integers into an Integer array. At every one of these points there is an explicit cast to a type the expression probably already has.

The cause is simple. The casts were written as if these calls returned Object or a raw type. toArray(T[]) is generic, so toArray(new DynamicObject[0]) already yields DynamicObject[], and a TreeSet<Integer>'s toArray(new Integer[0]) already yields Integer[]. Those two I can be sure of from the standard signature. For the others I still need to confirm the signatures: that coll.get returns DynamicObject, that getControl is a generic method whose return type is inferred from the assignment target, and that getProperties().get returns IDataEntityProperty. If any of them returns a wider type, dropping its cast would break compilation. So the compiler is the real check here.

I am removing the casts at each site and leaving the surrounding logic alone. I could instead suppress the warnings or leave the casts in, but both keep noise in a class that is already long and nested. I am also not changing the getControl calls to use an explicit type witness, because inference from the declared local type already does that job more cleanly. Where a cast is still needed, I keep it. Examples are ((DecimalEdit) ctl).getControlPropName(), ((DateTimeProp) prop).getRelateOrg() and ((DateRangeEdit) ctl).getStartDateFieldKey(), which narrow a wider static type and must stay.

There is one runtime subtlety with getControl. An explicit cast to SubEntryGrid or EntryGrid throws ClassCastException at the cast if the control has a different type. With a generic return, the compiler inserts an equivalent checkcast at the assignment, so a wrongly typed control still fails in the same place. A null control still reaches subEntryGrid.getEntryKey() or grid.getEntryState() and fails there as before. For the array and list cases the runtime types are unchanged, so nothing shifts. None of this touches the batch clamping, the row index arithmetic, or the selected-row logic in getTotal.

Only this file needs to change, since no method signature or visible type changes. The one follow-up is to rebuild the module. That confirms each removed cast really was redundant and shows whether the IDE or static-analysis warnings for these lines are gone.

Any test should pin down behaviour, not the source text. Exporting an entry with several pages should give the same pagerows, data index and formatting info as before. Exporting an entry with nested sub-entries should place rows at the same row indexes. getTotal should still return the selected-row count when rows are selected, and the full entry row count otherwise. The number-grouping helper should still split runs into sorted Integer arrays. If existing export tests cover these paths, passing them unchanged is the main evidence that this is purely a cleanup.